In MulticulturalAdapter, the view holder stores the "moreIcon" view in a field called `icon`. That name does not say what the view is, and a comment is needed to explain that it is the more icon and carries the click listener. The holder field should be named after the view it holds, so the binding code reads plainly and no longer needs that note.

Right now `getView` inflates the row, looks up `R.id.moreIcon`, and keeps the result in `MulticulturalViewHolder.icon`. A comment sits there to say that this "icon" is really the more icon and receives the click listener. Later, when `holder.assetList` is not null, a `MulticulturalClickListener` for the section is attached through `holder.icon`. Nothing is broken. The problem is that the field name is vague, while the title, progress bar and asset list fields all match their views. Giving the field the same name as the view id makes the code explain itself, so I can remove the comment. I'd rather fix the name than keep a comment that covers for it.

This is a rename and does not change behavior. It touches the holder declaration, the `findViewById` assignment and the `setOnClickListener` call. `MulticulturalViewHolder` is public and static, so other classes may read `holder.icon`. I still need to search the project and update any of them. No new test is needed. Any existing check that tapping the more icon triggers the section's click listener should still pass.